The prize wheel sometimes reports the wrong prize, or no prize at all, for where it visibly stops. On part of the wheel the result comes back empty. Past that point every reported prize is one segment behind what the pointer shows, and stops near the top of the wheel, around 360 degrees, do not read as the segment that is actually there. Every stopping angle from 0 through 360 should map to the prize printed on the segment under the pointer, so players are told and credited correctly.

`currentNumber` turns the wheel's stopping angle into a prize string with a chain of independent `if` checks over multiples of `FACTOR`, one per 22.5 degree segment. Reading the ranges, the check for "5" covers `FACTOR*6` to `FACTOR*7`, and the next check starts at `FACTOR*8`, so angles from `FACTOR*7` to `FACTOR*8` match nothing and `text` stays "". From there on every label sits one segment too high: "6" is on segment 8, "7" on 9, and so on up to "5" on `FACTOR*17` to `FACTOR*18`. Sixteen segments of 22.5 degrees end at `FACTOR*16`, so if `FACTOR` is the segment width, the last two ranges are probably past the end of the wheel and never match. The wheel's final "5" segment, which should join up with the start at 0, never gets reached.

The fix shifts each label from "6" onward down by one so the ranges run contiguously from `FACTOR*7` to `FACTOR*16`. The final "5" segment becomes a wrap-around: `degree >= FACTOR*16 || degree < FACTOR`. That covers an angle of exactly 360 and treats it as the same segment as angles just above 0. I prefer this to normalising the angle with a modulo before the chain, because the rest of the chain can stay as it is. It also keeps the wrap explicit in the one place it matters, and I'll note it in the method comment. Because the branches are separate `if`s and the last match wins, I still need to check that no earlier branch also claims angles below `FACTOR`, or it would be silently overridden.

A test should call `currentNumber` at each boundary: 0, `FACTOR*7`, just under and at `FACTOR*16`, and 360. It should assert that no angle in [0, 360] returns an empty string. The caller that computes the angle probably needs a look too, to confirm it hands over values in that range.